The gateway adapter checks its constructor argument through an unclearly named helper that nobody can read. It should use the standard Kotlin null-check with the same parameter name, and it should accept a list of `Gateway` instead of `Gateway2`.

`GatewayAdapter`'s constructor calls `b_2.k(allGateways, "allGateways")`. That is a parameter null check carrying the argument's name, but the name `q2.b_2` says nothing about it. The same helper shows up across the project as `k` for parameter checks, `e` for equality and `i` for not-null. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent plainly, rather than renaming the helper or moving to `Objects.requireNonNull`. Sibling classes such as `OperatorAdapter` get the same swap, so the code stays consistent.

I'm also changing the constructor to take `List<Gateway>`. The `Gateway2` import, `filteredGateways` and any click-listener paths that pass items along probably still need a look, so the element type matches end to end and `Gateway` resolves.

A test should check two things. A null `allGateways` must still fail at construction with a message naming "allGateways". A normal list must populate the adapter.